The fullscreen episode grid adapter shows or hides its cells by passing bare numbers, 0 and 4, to setVisibility. A reader must already know Android's codes to follow it. The cells should behave exactly as now, but the visibility states should be readable by name.

In FullscreenEpisodeAdapter, each grid cell is made visible with setVisibility(0) when its tomatoVideo exists. A null padding entry is hidden with setVisibility(4), so it keeps its space in the row. A comment nearby explains that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but they are opaque. The same kind of literal appears in the other episode adapter, the gesture listener and the volume code, so I am replacing them across the set to keep things consistent.

I will use View.VISIBLE and View.INVISIBLE and not View.GONE. A padding cell has to stay invisible and keep its space, because GONE would collapse the row. The View import probably already exists, since the file uses view types, but I should confirm it. Behaviour does not change. A check only needs to confirm that padding cells are still invisible but still take up space, and that real episode cells are still visible.